Activities extending BasePresenterActivity declare the presenter hook's return type in inconsistent ways. They use assorted MvpContract nested types, and some even override a differently named method. The presenter hook should return one shared presenter type everywhere, so subclasses compile consistently and the base class receives its presenter the same way.

In this activity, initPresenter is declared to return MvpContract.BasePresenter and simply delegates to createPresenter. Sibling activities pick different MvpContract members for the same override, and two of them share View2. The variants include Presenter, IPresenter and even View2, and two of them override a method called showError rather than initPresenter. The hook's contract is therefore unclear, and the base class probably doesn't get a presenter from those classes through the intended path. I'm standardising on com.cydalin.ui.Presenter as the return type of initPresenter in every subclass. I'm importing it here and changing only the signature. Body and delegation stay the same.

Elsewhere, createPresenter methods now return the concrete presenter class rather than a contract interface. That matters because handlers cast the stored presenter field. For this file I still need to confirm that whatever createPresenter returns is assignable to Presenter, otherwise compilation fails. The base class declaration also needs to match. A compile across all BasePresenterActivity subclasses is the main check. A test should assert that the presenter the base class stores after creation is the one createPresenter built.